Refining progress for the Gu recipe with GuFang 20 can get stuck. The step check only fires when lg_ke / 20 equals 1. If lg_ke ever goes past 20, LianGuJinDu stops rising for good. Progress should advance whenever lg_ke has reached 20, so crafting can't stall.

Right now, when GuFang is 20, the procedure checks `lg_ke / 20 == 1`. lg_ke is a double, so this is true only when lg_ke is exactly 20; 21/20 is 1.05 and fails. When it does fire, lg_ke is reset to 0 and LianGuJinDu goes up by one. Counting up by one, that gives one step every 20 calls. But if anything pushes lg_ke past 20, for example a bigger increment elsewhere or a value carried over, the equality never holds again. lg_ke just keeps growing and progress freezes.

I'm changing the test to `>= 1`, which fires once lg_ke reaches 20, including when it has overshot. The reset to 0 stays, so normal counting still gives one step per 20 calls. I'm not carrying the remainder over, because the existing reset drops any excess and that keeps the step rate the same. The comment needs updating to match. The sibling recipe procedures use the same equality and need the same fix. A test should check two things: lg_ke at 19 gives no step, and lg_ke at 20 or above gives exactly one step and resets lg_ke to 0.